The pager fragment's comments mislead: one says the view visibilities depend on stored survey items, though the check is on cached reports, and another names a presenter as the receiver of reportUrl. The comments should match the code, and opening a report by URL argument needs test coverage.

The visibility branch tests `npsSurveyManager.getSurveyStore().getCachedReports().isEmpty()`, yet the comment talks about "stored survey items" and speaks only of "first" and "second" held views. That is probably a leftover from the survey-manager naming. I will say "stored reports" and name the two views as the tabs and the intro, so a reader doesn't have to trace `widget` to learn which one is hidden. The note on `reportUrl` says the value goes to a "presenter". The receiver is probably called a controller here, so I will use that word, but I still need to check what actually takes the value. These are comment-only edits, so behaviour does not change. A missing bundle or key still yields a null `reportUrl`.

The code around `report_url` has no test, so I am adding one. Given a bundle with that key, the test should check three things. The report screen's WebView loads exactly that URL. The view pager sits on item 1. No TAB_POSITION entry is written to the "tab_position" preferences, because an explicit route should not overwrite the user's saved tab. The `open` helper gets an overload that takes an optional Bundle, with null meaning no arguments.